The asset list adapter that fills the shelf's detail rows no longer builds. It reaches into its row holder for the "more" menu view and the download status icon under names the holder does not provide, so every screen using this adapter is blocked. The rows should render exactly as before: the menu button keeps its accessible label and shows or hides together with its tap area, and the download icon keeps switching between completed, streaming, download, waiting and stop images as the asset's state changes. Only the references need to line up with the holder.

In its row-binding code, the adapter does a few things to each detail row. It tags the tap areas with the row position. It builds a content description from the asset title plus the box_desc_asset_menu string. It hides or shows the "more" controls depending on which branch it takes. It also chooses an image for the download status icon: bs_asset_download_completed when loading is done, ic_play_audio while streaming, bs_asset_download when the asset can be fetched or is paused, and bs_asset_stop while waiting or while a percentage is in progress. All of that logic is fine. The trouble is that it reaches the holder through moreImage and downloadImage, and the holder probably exposes these views now as more and downloadIcon. As a result the adapter fails to compile.

This looks like part of a broader tidy-up of member names rather than a one-off typo. The callback that reacts to task results is going through the same thing: the load task's response is now read from request, the download task's flag is downloaded, and the reserve task's result is mRestResult. So my job is to line up this adapter's references with the holder as it stands. I don't want to touch behaviour.

One option the code itself suggests is to rename the holder's fields back to moreImage and downloadImage. I'd rather not. Other adapters or activities probably already use the holder's current names, so reverting them would just move the breakage somewhere else. The narrower fix is to update this adapter's references. I should still check the holder's declarations to confirm the new names and that the types match. The "more" view only needs setContentDescription and setVisibility, so any View works for it. The download icon needs setImageResource, so it has to be an ImageView or a subclass. If it turns out to be a plain View, the rename alone won't be enough.

I have to keep the pairings intact. The content description goes on both the menu view and moreArea. In the branch that wires the download listener onto the cover and info text, the menu view is hidden alongside moreArea, downloadLayout and downloadProgress. In the open branch, it is shown again alongside them and moreDivider. If any of these pairs gets separated, a tap area could end up visible with no icon, or an icon could be announced by accessibility services with nothing to tap. There are six places that set the icon image, and each one needs to keep exactly the drawable it uses today. Two of them are easy to overlook: the progress branch that appends " %" to the text and then sets bs_asset_stop, and the nonepub pause branch that sets bs_asset_download.

I'll also search the rest of the project for leftover uses of moreImage and downloadImage on this holder type, since other adapters may bind the same rows. I'll leave the AlphaAnimation on the completed icon and the floating-point width division near the top unchanged. They are unrelated to this work.

As for tests, the first bar is a clean build. Beyond that, a binding test that inflates one row per state would pin down the behaviour. The menu view's content description should equal the title followed by the menu string. The menu view's visibility should match moreArea's in both branches. The icon should carry the expected drawable for the completed, streaming, downloadable, waiting, in-progress and paused states.